The exchange commodity list does not appear when the server's response metadata has no "scale" value. A missing scale should not block the whole page; the list should still load and be usable, with the multiplier treated as zero in that case.

Right now the response handler reads "scale" with optString and passes it straight to Float.parseFloat into mMultiple. When the key is absent, optString gives an empty string, parseFloat throws, and, as the existing comment says, the page is not shown. Everything after that point, including setPullLoadEnable and reading the "objects" array, never runs. So one missing field wipes out the whole list.

I will check for the empty string before parsing and set mMultiple to 0 then, parsing as before otherwise. This targets exactly the missing-key case the comment describes. A "scale" that is present but not numeric still goes to parseFloat, and I am not changing how that case behaves. I still need to check how mMultiple is used further on, for example whether anything divides by it, so that 0 does not cause a new problem. A test should feed metadata without "scale" and check that the list fills and mMultiple is 0. A second test should check that a numeric scale still parses as it does today.